AnnouncementMatcher declares three type parameters it never uses and implements the raw BiFunction, so apply takes and returns plain Object. Callers get no compile-time checking of what goes in or out. It should be typed as a broker event plus an announcement list, producing an optional announcement event.

Right now AnnouncementMatcher carries phantom type parameters T1, T2 and R that nothing references. It implements io.reactivex.functions.BiFunction raw, and apply(Object, Object) returns Object. Inside, it casts obj2 to List and obj to LiveRoomAnnouncementBrokerEvent, then null-checks the list before looking for the first announcement whose type matches the event's. Any caller passing it to a combiner therefore works with raw types and unchecked casts. GiftQueueCombiner is getting the same cleanup: its unused type parameters are dropped, and it already implements a parameterized BiFunction.

I drop the class type parameters and parameterize BiFunction with LiveRoomAnnouncementBrokerEvent, List<AnnouncementInfo> and Optional<AnnouncementEvent>. I also give apply the matching signature. The existing casts become redundant but still compile, so I can leave the body alone for now. Call sites probably stop needing casts on the result, and they still need a look. A test should pin down that a matching type yields the first matching announcement and no match yields an empty Optional.